The settings and Note model that preset loading reads from has been reshaped, and the old accessors this arrangement code calls (preset file, bank and program index, variation, and the per-note parameter id and value) no longer match it. Every instrument branch that builds a MIDI sheet now breaks the build. Please bring the arrangement code back in line with the model so that each instrument again loads its preset and applies its per-note parameter values to every channel. The analog instrument must still load no preset and only apply parameter values.

Each instrument branch in the arrangement code creates its sheets, walks every IChannel of the IMidiSheet, and configures it the same way. It calls loadPresetFile with a literal id (24, 114, 33 or 1, depending on the branch), the settings' preset file, a null, then the bank index, program index and variation. It then casts settings.getParams() to an ArrayList of Note and calls setParamValues with each note's getParamId and getParamValue. The analog branch skips loadPresetFile and only applies the parameter values, and some branches also check settings.getName() for null.

The model has changed underneath this code. The settings object now exposes its list as getNotes(), which HashActivity already reads by index, and Note exposes getName, getStart, getEnd and getAttributes. The old getters this file uses are gone. The mapping I am using takes getFirstNoteName for the preset file, getFirstNoteStart for the bank index, getFirstNoteEnd for the program index and getOffset for the variation. Inside the loop, getEnd stands in for the parameter id and getAttributes for the parameter value. This follows the same positions HashActivity uses when it passes getName, getAttributes, getStart and getEnd into addChannel.

I could add deprecated aliases with the old names to the settings and Note types and leave this file alone. I would rather not. That would keep two vocabularies for one model, and the next reader would not know which is authoritative. Updating the call sites directly is mechanical, and it keeps the five branches consistent with each other and with HashActivity. The five blocks are near copies, and pulling them into one helper is tempting. I am keeping that separate so this change stays a pure rename that is easy to review.

Some things need care. The literal preset ids, the null third argument and the trailing arguments must stay where they are in every branch. The analog branch must still call no loadPresetFile. The unchecked cast to ArrayList of Note and the getName null checks stay unchanged. I still need to confirm that getEnd and getAttributes return types that setParamValues accepts for its id and value. I also need to check that getFirstNoteStart, getFirstNoteEnd and getOffset fit the int-like positions that loadPresetFile expects. If a type differs, the compiler will say so, but a silent widening could still put a value in the wrong slot. Any other callers of the old accessors need a search, because further files change along with this one.

A test should build a settings object with known values and a few notes, and run each instrument branch against a recording channel. It should assert that loadPresetFile receives the branch's literal id and the settings values in the expected argument order. It should assert that setParamValues is called once per note per channel with that note's values. For the analog branch, it should assert that loadPresetFile is never called while the parameter values are still applied.